The home tab fragment builds two title headers, one above the featured-album list and one above the hot-recipe list. The local variables for them are named `headerView1` and `headerView2`, which only say they came after some other header and nothing about what they hold. Anyone reading the setup code has to trace each inflate call back to its layout to tell the headers apart. I want these locals to have names that describe their role, in line with the naming cleanup happening in the other fragments and activities. Nothing about what the screen shows or how it behaves should change.

In the album setup, the fragment inflates `R.layout.header_home` into `headerView` and hands it to `initHeaderView`. It then inflates `R.layout.header_home_album_title` into `headerView1`. From that view it fills the title text with `R.string.choiceness_album`, loads the novel banner into `ivNovel` and wires a click listener, then adds the view as a second header on `mAlbumAdapter`. Later, in the hot-recipe setup, `R.layout.header_home_title` goes into `headerView2`. From it the code sets the `R.string.hot_recipe` title, zeroes the title's margins and shows the "look more" link, which opens `RecipeRecommendListActivity` with "latest", before adding it to `mHotRecipeAdapter`. The numeric suffixes hide the fact that these are the album section title and the hot-recipe section title.

I'll rename them `albumTitleView` and `hotTitleView`. Those names mirror the layouts they come from and the adapter each one feeds. I'm keeping `headerView` as it is, because it really is the main header, and renaming it would touch `initHeaderView` callers for no gain. I also considered pulling each title block into its own helper method. That would change the structure rather than just the readability, and it would go beyond the low-risk naming pass being applied elsewhere (for example `rewardAdContainer`, `pageData` and `placeholderParams` in the other files). So I'm not doing it here.

The two blocks live in different methods and each declares its own `mTvHomeTitle`. The new names therefore can't collide with each other or with anything else in those scopes. I still need to check that no field in the class is already called `albumTitleView` or `hotTitleView`, because a local with that name would shadow it silently. Every use must be updated, including the `findViewById` calls for `tv_title`, `ivNovel` and `tv_look_more` and both `addHeaderView` calls. Otherwise the code won't compile, which at least makes any miss obvious.

There's no logic to unit-test, since the layouts, strings, listeners and order of adding headers stay the same. A compile plus a quick manual look at the home tab is enough. The check is that the album section still shows its title and a tappable novel banner above the albums, and the hot-recipe section still shows its title and a working "look more" link.